The JMS binding code has accumulated small pieces of needless verbosity. The reflective creation of the TIBCO topic connection factory builds parameter arrays by hand, the same message is cast again after it is already held in a typed local, and a null check sits redundantly in front of an instanceof test. Related JMS classes have similar leftovers. I want these cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In JmsMessageBusBinding, the fallback path for TIBCO loads com.tibco.tibjms.TibjmsTopicConnectionFactory by name, so the class need not be on the compile-time classpath. It then fills a one-element Class array with String.class, looks up the constructor, fills a one-element Object array with the address, and calls newInstance. getConstructor and newInstance are both varargs, so I can pass String.class and address directly. The lookup, the exceptions and the reflective loading stay the same. In the BytesMessage branch the code already has bytesMessage as a local, but it still casts message again for reset() and readBytes(); it should use the local. In the ack-flush loop, `listener != null &&` adds nothing, because instanceof is already false for null.

The other JMS classes get the same kind of tidying. In JmsMessageChannel, prepareDestinationForOutboundMessage should return normalizeDestination directly instead of going through a temporary. An explicit (int) cast on the encoding type and a redundant toString() on the buffer dump inside string concatenation can go. The TIBCO and ActiveMQ bindings should return the new factory instead of assigning it to a local first. None of this should change behaviour, so the existing tests should still pass as they are. The one thing worth pinning down is that the reflective TIBCO path still creates a factory with the given address.